Several methods on the GameServices interface, which the screens reach by casting Gdx.app, are named for something other than what they do. The method called to show a rewarded video is named as if it opened leaderboards, the one that opens leaderboards (or signs in) is named like sign-out, and the rewarded-video-ready check is named like a connection check. Similar mismatches affect the app name and version getters and the banner controls. A few calls also use odd "2"-suffixed names. Every method should be named for what it does, with no change in behaviour, so callers stop misreading the menu code.

In this screen, the theme-unlock dialog branches on isConnecting(), and its "yes" answer calls showLeaderboards(). From AndroidLauncher and MenuView, that check actually returns a cached rewardedVideoAd.isLoaded() value, and the call shows a rewarded video. When the dialog can't offer one, MenuView draws "menu_ui_rewardedad_not_loaded". The start button calls signOut(), but the launcher's own comment says that method signs in when not signed in and otherwise shows all leaderboards. The feedback mailto subject uses getPlayerName(), and the help text uses getPlayerId(). From the launcher, the latter reads packageInfo, so it is really an app version. The behaviour is right; the names are misleading.

The cause is simply the method names on GameServices. Each one describes an older or different purpose, so call sites read as nonsense. Why would answering "yes" to enabling a theme open leaderboards, or a start button sign the player out? I'm renaming in place rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names on the interface and double the surface every implementation has to provide. The interface is small and internal, so a clean rename is cheaper.

The renames follow actual behaviour. showLeaderboards becomes showRewardedVideoAd. signOut takes over the name showLeaderboards. isConnecting becomes isRewardedVideoLoaded. getPlayerName becomes getAppName, and getPlayerId becomes getAppVersion. refreshAd becomes toggleBanner, isAdLoaded becomes isBannerVisible, and submitScore2 becomes unlockAchievements. The one subtle point is that showLeaderboards keeps existing but changes meaning. So every old showLeaderboards call site must move to showRewardedVideoAd before the start button is pointed at the new showLeaderboards. Otherwise the theme dialog would silently open leaderboards. The same applies in tests. In this screen, the colour-scheme getName2() call becomes getName(), renderer.render2 becomes render, and in the launcher signInSilently2 becomes signInSilently. I still need to check that ColorScheme, the renderer and the game-services helper expose those plain names with the same behaviour, and rename them there if not.

Beyond this screen, the interface, AndroidLauncher and MenuView need the same renames, including comments that mention the old names. PlayServicesTest does too. Any other GameServices implementation, such as a desktop or test backend, probably needs updating as well and still needs a look. The stored setting_colors value must stay the same string, or saved preferences will stop matching. That depends on getName returning what getName2 did.

Tests should pin down that, with a rewarded video loaded, answering "yes" in the theme dialog shows the rewarded video and the reward unlocks the theme. They should check that without one, any answer reverts to setting_theme_old. They should check that the start button reaches the sign-in or leaderboards path, and that toggleBanner flips isBannerVisible to false after startup. A compile of every module is the main guard against a missed rename.